Across the inspect module, activity result request codes are bare integers such as 1, 2, 6 and 10. Each launching call and the onActivityResult check that pairs with it have to be kept in sync by hand, and comments point readers to the literal numbers. Give each of these codes one shared, named home so that launches and result handling cannot drift apart, and so a reader can tell which picker each code belongs to.

In the store-chooser activity, the device/store selection screen starts with startActivityForResult(intent, 10), and onActivityResult checks requestCode == 10 before it reads extra_store_device_list, extra_tongyi_time_list and choose_store_id. A comment even warns that the two 10s must match. InspectEditActivity launches the same selection with 10 as well, and it compares against 1 when deciding which results to ignore in detail mode. The sort activities and DjrwSecendFragment use 1 for the store picker, 2 for the date picker and 6 for the status chooser. Nothing ties these numbers together, so one edit in one place can quietly break result delivery.

InspectComm in the inspect utils is already imported in InspectEditActivity for TYPE_DETAIL, so I will add named constants there and use them at both the launch and the check in every file. I prefer this over a private constant per class, because InspectEditActivity extends InspectAddActivity and falls through to the parent's handler. Keeping the codes in one shared place stops a subclass and its parent from disagreeing. The values have to stay the same as today's numbers: 10 for the store-device selection, 1 for the store picker, 2 for the date picker and 6 for the status chooser. That way any code not shown here that still uses a literal keeps working. Comments that mention "code 10" or "code 1" will now be out of date and should probably be reworded. A useful check is that each constant's value matches the literal it replaces, and that the store-device result still fills allselectstoredevice when RESULT_OK comes back.